The stat detail screen, which shows the full ranking for one stat, needs a single, reliable way to turn its state into list rows. It should show the leader as a hero card, then each further player at their place, with grey dividers between rows. Tapping a row should open that player. The stats list screen should get the same treatment, so both screens build their rows the same way.

Today StatsDetailFragment observes the ranking resource and drives the refresh spinner from `isLoading`. Its rows need to come from the view state in one well-defined place, including the leader card, the placed rows, the dividers and the tap handling. The row types (`NumberItem`, `PlayerStatLabelItem`, `PlayerStatTitleItem`) now extend `BaseListItem` instead of `BaseStatItem`, so the rows are probably built against that base. I don't want the layout rules living inside a fragment, where a test would need Android. So I'm putting the row building into a plain function, `statDetailItems`, in the stats package. The fragment supplies only what needs a context or the view model: the grey colour, resolved through `ContextCompat.getColor(requireContext(), R.color.grey)`, and `viewModel::openPlayer` as the tap handler. `StatsListFragment` gets the matching treatment through `statsListItems`, with a tap handler that forwards the team and group to `openStat`.

The offset decoration now comes from the stats package, imported under the `ItemOffsetDecoration` name so the existing call sites stay as they are. I'm also importing `bindSharedState` under the alias `disableGesturePropagation`, though that pairing of names is unclear and needs a look. A test should pin down the row order for three players: hero, value row, divider, value row. It should also check that the value rows hold zero-based places 1 and 2, that the divider carries the colour it was given, and that tapping the last row opens the third player.